The view holders and components still wrap every findViewById call in an explicit cast to WHRelativeLayout, ZenvelixImageView, TextView and similar types. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the CustomizationNormalMediaItemViewHolder constructor, each child view is looked up with itemView.findViewById and then cast to the field's type: rlNormalItem, fivImage, pvProgress, tvMaskText, iftvPlayIcon and tvChangeCover. The mDeleteView lookup already has no cast. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the field declaration. The same pattern appears in NormalMediaItemViewHolder, AddItemViewHolder, TopicViewHolder, NormalItemHolder, ThemeCardHolder, RankPanelListAdapter's holder and CSFlightImageGridComponent, so I'll sweep all of them in one consistent pass.

This only holds if the project compiles against an SDK where findViewById is generic. CSFlightImageGridComponent calls its own findViewById, so that method's signature still needs a look to confirm it infers the type too. Runtime behaviour stays the same: a wrong type still fails, just at the inferred cast. No new test is needed beyond the build succeeding and the existing screens inflating correctly.